The request mark classes in the business request package have names like Beacon, Penalty, Host, Label, Harbor, Manifest, Gain and Sextant. None of them says which request it stands for. In the comment list screens and the community API, a reader has to trace each use to learn that one mark is the article-comments request and another is the reply-comments request. Some of the pool getters that hand these marks out are just as unclear. The classes and getters should get names that say what each request is, with no change in behaviour.

In this list view, the mark for an article's comments is a Beacon. It is stored in commentTask, named in the class comment and checked with instanceof twice. The first check is in startLoading, when comments the article screen already loaded are shown from the cache and the paging numbers are read from the mark. The second is in onActionResult, after a successful result. Both checks cast to Beacon to get the PageInfo and work out pageSize, totalCount and the one-based currentPage. The replies list does the same with Penalty, and CommunityApi gets these marks from getFilterModel and getScheduleModel. None of these names fits its job.

I'll rename the classes so each one says what it requests: Beacon becomes ArticleCommentsMark and Penalty becomes ReplyCommentMark. The other unclear marks that CommunityApi imports get names in the same style, such as CircleInformationMark, CirclePostCommentsMark, MemberRequestMark, MyCircleMark, AddAdministratorMark and CancelAdministratorMark. The pool getters become getArticleCommentsMark and getReplyCommentMark. This matches the names that already read well, like LaudTaskMark and CirclePostDetailMark. I considered adding comments or type aliases next to the old names, but that leaves two names for one thing, and Java has no aliases anyway. A straight rename is cleaner.

The main risk is a use that still refers to the old name. Imports and casts will fail to compile, which is fine because that points straight at them. So everything that refers to each class has to move at once: this view, CommentReplyListView, CommentItemView (including its javadoc), CircleTypeHandler, CommunityApi, the pool itself and the cache lookups keyed by the mark. Local names like beacon and penalty can stay for now, since they don't change behaviour. There is no new logic, so testing means a clean build plus a check that paging still fills in. That covers opening more comments after the article screen loaded them, turning pages and showing replies, including a comment with no replies, where page info is null and paging stays unset.